The app's dependency graph uses a module class called AppModule2 and a component called AppComponent2. It also has per-type inject method names that don't match the types they take. I want plain names and a single overloaded inject entry point, so call sites are readable and choosing a method follows the parameter type.

This factory builds the SharedPreferences for alerts. It holds a reference to the app module, receives it through its constructor, and exposes a static create method. Both the field and the method signatures are typed as AppModule2. I am renaming that module class to AppModule, so every factory that stores or accepts it must switch to the new type or it won't compile. GsonFactory, RestBaseUrlFactory, CommonSocketUrlFactory, UserIdProviderFactory and ApiServiceFactory need the same edit. The component interface also drops its suffix and collapses its methods into overloads of inject.

Nothing changes about behaviour. The skipNullChecks assertion and the Preconditions check on the provided value stay exactly as they are. I'm keeping the rename purely mechanical instead of adding a compatibility alias, because a leftover AppModule2 would keep the confusing name alive. Anything else that constructs these factories or subclasses the module probably also needs updating, and I still need to check that. The meaningful check is that the project compiles and the graph still hands out the same objects.